The "Move to" menu action still casts its composer to the opaque dl0 type and calls the cryptic O and R methods. Other composable lambdas are moving to the readable Composer API, and this file should match them. The rendering behaviour must not change: it should draw the same "Move to <folder name>" text, or skip the group in the same cases.

MoveToAction's two switch branches each cast obj to dl0 and read obj2 as the changed flags. Each calls O with bit 0 and whether the low two bits differ from 2 (or z otherwise). If that returns true, it calls y72.b with the "Move to " label. If not, it calls R. QuickLookPreview now takes a Composer parameter instead of dl0, and the sibling lambdas use shouldExecute and skipToGroupEnd. So this file uses the old names only because it has not been converted yet. I replace each dl0 cast with a Composer cast, O with shouldExecute, and R with skipToGroupEnd. I also update the explanatory comment so it names the new methods.

I keep the arguments exactly as they are: the mask 3, the comparison against 2, and the fallback to z. Only the names change, not the skip logic. y72.b still receives the composer as a plain argument. That signature probably still needs a look, to confirm it accepts Composer. A test should confirm both branches still emit the label when shouldExecute is true and call skipToGroupEnd otherwise. The project also needs to compile with no remaining dl0 references here.